The station-map preference key is written as a raw string literal in two places in the splash screen. The same key is also read back elsewhere to restore stations. A typo in any copy would silently break station loading. The key should be defined in one shared place so writer and reader cannot drift apart. This follows the same approach used for other repeated strings across the app.

Splash stores the Gson-serialized MapStationWrapper under the literal "serialized_station_map_within_shared_preferences" in two paths. One runs after station data arrives and the other is a second save path. A comment there already warns that any reader must use this exact key. TrainManager.populateTrainManagerWithStationsFromSharedPreferences reads it back with its own copy of the literal. Nothing ties these copies together, so a change or typo on one side would leave the reader with an empty string and it would return early without stations. I'm putting the key in the shared Constants class in com.cylevik.israeltrain.utils and referencing it from both Splash writes and the TrainManager read. The rate-list key and the "log_israeltrain" log tag get the same treatment in their files.

The constant's value has to stay byte-for-byte identical to the old literal. Otherwise preferences already saved on installed devices become unreadable after an upgrade. A test should check that the constant equals that exact string and that the value Splash writes is the one TrainManager reads back.